The coupon list appends its unit suffixes (" fach", " Extra", " €", " %") with four separate inline string joins. The project wants this two-string join in one shared, reusable place. The coupon labels must read exactly as they do now.

Right now CouponsAdapter switches on pos.coupon.factorType. For cases 1 to 4 it calls actionTypeString.concat with the matching suffix. Any other type leaves the number bare. After the switch it appends " - " plus pos.coupon.title. I am moving the join into a small static helper, StringConcat.concat(first, second), in app.tasks. The helper only delegates to first.concat(second), so the output does not change. That includes the null case: a null actionTypeString still throws just as it does today. I use a static utility rather than a method on the adapter because the helper is meant to be shared outside this class. I am not switching to the += operator already used for the title, because it turns a null into "null" instead of throwing.

The adapter needs the new import. Other places that might use the helper still need a look. A test should check, for each factorType from 1 to 4, that the suffix and the trailing " - title" match today's output. It should also check that an unknown type gives no suffix.